On the refresh list, only pending rows can be edited. Typing a new offer quantity into one does not stick: when the row is drawn again it shows the old quantity. Also, the shared row/quantity pair can name a different row than the quantity it holds. Both should stay consistent with the row they belong to.

Today getView enables the offer-quantity field only when the status reads PENDING. For such a row it copies the field text into Constants.PickupValue but leaves Constants.RowValue alone. So after another pending row is drawn, PickupValue holds that row's quantity while RowValue still names whichever row was last edited. The text watcher sets RowValue and PickupValue on each edit, but it never writes the new text back into the row's HashMap. A redraw rebinds from the map, so the typed quantity is lost. I could keep the edits in a side map keyed by position. The row map is already what getItem returns, though, so I write BuySellOption.OFFERQTY into it directly.

When a pending row is drawn, I will also set RowValue to its position, so the pair always describes one row. The test should have an approved row and two pending rows. It types into row 1, then draws row 2 and expects RowValue 2 with PickupValue 7. It then redraws row 1 and expects the field to still read 25. Whatever reads RowValue and PickupValue elsewhere probably needs a look, since drawing a row now moves RowValue as well.